The pen size picker binding, like the other view bindings, depends on a project-local binding component type. It should use the standard AndroidX data binding component and its view-mapping routine, so all layout bindings work on the real data binding library.

Right now PenSizeBinding takes a binding.BindingComponent in both constructors. Its public constructor maps views by calling mapBindings with just the view, a slot count of 6 and the viewIndices table, then hands the array to the private constructor. The private constructor passes pen_size1 to pen_size5 to PenSizeBaseBinding in a fixed order. The other bindings are moving to androidx.databinding.DataBindingComponent, so keeping this one on the old type would leave it out of step with them and with its base class, which probably changes too and still needs a look.

My plan is to switch the import and both constructor signatures to DataBindingComponent. I will then call the five-argument mapBindings form with the component, the view, 6, null for the includes, and viewIndices. I keep the this(...) chaining rather than mapping after super, since the base takes the buttons as constructor arguments. The slot count of 6 stays, because the highest index is pen_size5 at 5. The argument order must not change, or the sizes get swapped. A test should inflate the layout and check that each pen_size field holds the button with the matching id.